The generated serializers, such as the one for Season, open their structures through the short a(...) call on Encoder and Decoder instead of the standard beginStructure entry point. Every serializer should open and write structures through beginStructure, keeping its encoded output and decoded results exactly as they are now.

Right now Season.$serializer calls decoder.a(desc) to get a U6.a_2 and encoder.a(desc) to get an X6.C_2. The body then uses that object's short helpers: t for the number, z to ask whether defaults are encoded, and the rest to close the structure. Any format or Encoder/Decoder implementation that provides only beginStructure probably cannot work with this path. So I want every serializer to call beginStructure and wrap what it returns.

I could rewrite each body against the raw composite API, but that touches every field write and read in many serializers. Wrapping the result in U6.a_2 on decode and Z6.C_2 on encode leaves the bodies alone. The encoder type changes from X6.C_2 to Z6.C_2, so I still need to check that Z6.C_2 has the same t/x/z/v/w methods and closing call. The same swap applies to SendSourceRequest, Episode, ServerProfile, the Xtream DTOs and the rest, while the social DTOs already use Z6.C_2 and wrap in W6.a_2 on decode. A round-trip test for Season should pin down both a null and a non-null name, and that a missing name decodes back to null.